Some helpers in the Utils class are harder to read than they need to be. The random-colour method keeps a throwaway index variable and builds each piece with an odd empty-string concatenation. The placeholder item builder takes single-letter parameters. The lore replacement method uses the confusing pair "replace" and "replacee". The permission check sets and returns a flag when it could return the condition directly. I want these cleaned up so the code reads plainly and is easier to maintain, with behaviour and public signatures (apart from parameter names) unchanged for callers.

Right now the colouring loop declares `index` outside the loop, assigns `random.nextInt(chars.length)` to it on each character, and appends "&", then `chars[index]`, then an empty string, then the character. The empty string is only there to force string concatenation. Because the concatenation already begins with the string "&", `chars[...]` and `c` are appended as characters and not added as numbers. So I can inline the random pick and drop both the temporary and the `""`. There is still one random draw per character, spaces included, so the output has the same shape as before.

`placeholder(DyeColor d, String n)` and `replace(ItemStack, String replace, String replacee)` only need clearer parameter names. I'll use color/name and target/replacement. "replacee" in particular hides which argument is searched for, and the parameter `replace` shares the method's own name. Java callers pass arguments by position, so renaming parameters breaks no call site. `hasPermission` assigns `has` inside an if and returns it. Returning the `||` expression directly keeps the same short-circuit behaviour. The literal "null" still means no permission is needed, and a null `permission` still throws, as the comment says. I'll keep that comment as is.

I'm not fixing anything beyond readability here. For example, `replace` still relies on `meta.getLore()` behaving as it does today. A useful test would check that `hasPermission` returns true for "null" whatever the player has, and otherwise matches `player.hasPermission`. It should also check that the colouring method keeps each input character in order, with a colour code from the allowed set in front of it. `replace` should still swap every occurrence on every lore line.